When a customer revokes a sent payment, the cancellation request the app builds names the wrong customer and branch. It takes them from the payment's payer and receiver rather than from the customer and branch the bank keeps on the order. Once saved, the bank stores a request that does not belong to the payment's real customer and branch. The request should carry the same customer and branch records as the payment it cancels. A test should prove this along the path a user actually takes: from the payments list, through the payment's sheet, to Revoke.

Today CancellationRequestDocumentHolder fills the request's branch and customer from the payment order. It calls setBranchBankRecordID with paymentOrder.getOrderReceiver() and setCustomerBankRecordID with getOrderPayer(). It then looks up the local branch and customer with those same values to get their ids. The receiver of a payment is the party being paid, not a bank branch. The payer is probably not the customer's bank record either. So the request goes to the bank tied to the wrong records, and the branch lookup most likely finds nothing, which leaves the branch id at 0.

The bank's own copy of an order carries the records under CustomerBankRecordID and BranchBankRecordID fields. The correct source is paymentOrder.getFieldValue for those two names, used both for the record ids written into the request and for the bankData.getBranch and getCustomer lookups. I could instead map payer and receiver onto customer and branch some other way, but that would still guess at what the bank already states outright. The existing null guards on branch and customer keep ids at 0 if a payment lacks these fields. That behaviour is unchanged, though an order without them would send null record ids, and I should check how the save handles that.

The current RevokeDocumentTest.revoke hid the bug. It builds a PaymentOrder by hand, sets OrderPayer to a customer id, and constructs the intent itself with ActionID NEW and CancelDocument. It tests the form, not what the app does with a real order. I want revoke to seed the bank with a full sent PaymentOrder document: BankRecordID, DocumentNumber, DocumentDate, CustomerBankRecordID C1, BranchBankRecordID B1, payer account, receiver Beta LLC, amount and payment type. Then it opens the payments screen through CorpCardJobsTest.open with the account from openMainScreen. It waits for Beta LLC to show, taps the row's receiverName to get the sheet, advances the clock, and presses Revoke. Finally it takes the started activity from shadowOf(screen) and asserts it is non-null before building the form. That way the order passes through parsing, the list and DocumentActionsHandler exactly as a user's would.

The main test, aSentPaymentIsRevokedWithACancellationRequest, should pin down that the saved CancellationRequest carries CancelDocBankRecordID 55, CancelDocNumber 345, CustomerBankRecordID C1 and BranchBankRecordID B1. I'll compare them as one list, so a failure shows all four values at once. Its status should still be SAVED, with the usual saved message checked afterwards.

With revoke now driving the list, PaymentsListTest.aSentPaymentIsRevokedFromItsView covers the same path and, of the saved request, only checks the record id. I'll remove it, along with its now unused CancellationRequestFormActivity import, rather than keep two tests of one job.

GeolocationCheckTest depends on revoke too. Its signHere helper should return the ActionFormActivity and assert that the bank is told the place, instead of returning a boolean. The callers then just call it. That lets me add a case where an eToken signature is registered in SecurityArea. That test enters the code the eToken shows into R.id.code and expects the bank to hold the CancellationRequest as SIGNED with a signature. Signing now starts from a realistic order, so that path exercises the corrected customer and branch as well.